The routine that saves download settings writes each value through a key-value store method called `j`. That name says nothing about what the call does, so readers have to look it up. The calls should use a name that plainly says "store this value under this key", and the nearby comment should match.

The coroutine that saves download settings reads the extract-audio, thumbnail, custom-command, playlist and subtitle values. It writes each one to the MMKV instance behind `store.kv` with `mmkv.j(key, value)`. The template id is the exception: it goes through `store.putInt(value, key)`, whose argument order is reversed, and a comment points out that contrast by naming `mmkv.j`. The short name `j` is unclear at the call sites. The fix is to call the store's descriptive `encode(key, value)` for the same boolean writes. I keep the key strings, the DialogStateValues helpers and the argument order as they are, so nothing changes in what gets saved.

The comment about putInt gets the same rename so it no longer refers to a name that callers no longer use. Other files that call `j` probably need the same treatment, and the MMKV class needs an `encode` overload that takes a boolean, which I still have to check. A test should save each setting and read back the same keys with the same values as before.